View binding in the popups, dialogs and adapters is spread across several ViewInjector helpers from different packages (common, tools, util, kit, binding), each with its own method name. It should go through one shared binder so the UI code is consistent and easier to maintain.

ProjectAddWindow inflates window_project_add with a null parent and then binds its views and click handlers through common.ViewInjector.inject. Its sibling classes each do the same job with a different ViewInjector and a different method: bind, bindView, bindDialog or inject. I am switching all of them to cn.droidlover.xdroidmvp.kit.KnifeKit.bind. It has a (target, view) form for popups and view holders and a (target) form for dialogs, which covers every case without adding one more wrapper. The order matters and has to stay as it is. Binding still comes after inflation, before any bound field is used. In the dialogs that bind with the (target) form, it has to come after setContentView.

The tv_add_safety branch currently calls SafetyApplicantActivity.startSafetyApplicant. It should call start instead, which probably matches how that activity's launcher is named now; I still need to confirm that on the activity. Other callers of the old helpers and launcher names still need checking. A test should open the popup, tap tv_add_safety and confirm that SafetyApplicantActivity launches. It should also tap the visit option and confirm that VisitApplicantActivity still opens.